The home landing page crashes when a slider module has no entries. This happens for a home slider whose mediaUrl list is empty and for a drop banner whose items list is empty. The backend can send such modules, and the page then throws a division-by-zero error while it works out the slider's starting page. The page should render without crashing. An empty slider or banner should simply show nothing, and the search-bar light flag should be left alone. The other modules on the page should keep working.

In HomeLandingPageItemContent, the HomeSliderModel and DropBannerModel branches compute a start index when no saved page exists in sliderPositions. The formula is (Int.MAX_VALUE / 2 / count) * count, where count is item.mediaUrl.size or item.items.size. The comments already say this needs a non-empty list. An empty list makes count zero, and the integer division throws. The page-change effect has the same problem: it computes currentPage % mediaUrl.size and indexes into mediaUrl. That is a modulo by zero, and even with a nonzero divisor the index would be out of bounds.

One option is to skip the whole module branch when its list is empty. I'd rather keep the layout code uniform and clamp the counts with coerceAtLeast(1). That keeps the start-index arithmetic defined and leaves the results for non-empty lists unchanged. The 3-image case still lands on 1073741823, and the RTL variant still steps back one.

The real guard against drawing anything belongs in the views. SliderView and DropBannerSliderView return early when their real size is zero, so they never build a pager or index into empty media. In PageSliderSearchBarEffect I'll use getOrNull with a clamped divisor and return early, so the light flag keeps its previous value. The sliderPositions write happens before that line, so it still runs. I'll update the comments that claimed a non-empty list is required.

A test should compose a HomeSliderModel with empty mediaUrl and a DropBannerModel with empty items, with no saved position, and confirm nothing throws. It should also fire a page change on the empty slider and check that isSearchBarLightState is unchanged. Finally, it should check that the start index for 3 and 4 items matches the existing values.